EpisodeAdapter sets the visibility of the watched label and progress bar with bare numbers, 0 and 8. That is hard to read and easy to get wrong. It should use the named View constants so the show/hide logic is clear at a glance, in line with the other adapters and dialogs.

In the episode binding, the progress value from progressProvider picks one of three states. At 95 or above, the label reads "✓ VISTO" and the bar is hidden. Above 0, the label shows the percentage and both views are visible, with the bar set to that value. Otherwise both are hidden. Every setVisibility call passes a raw integer, 0 or 8. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would silently mean INVISIBLE.

I am swapping in View.VISIBLE and View.GONE. The values are the same, so the behaviour does not change: the thresholds, the texts and the setProgress call stay as they are. The same cleanup is happening in TitleAdapter, HomeController, VodActivity and DialogHelper, so the codebase stays consistent. I need to check that View is imported in this file. Nothing new needs a test, but an existing binding test for the three progress bands should still pass unchanged.